A second login with a tenant code, done soon after the first, fails because the user comes back from the cache without its account. The account's name and email and the tenant's code and name are then never filled in, and the current-tenant info call can come back without them. Cached users should behave exactly like freshly loaded ones.

Today postLoad on User copies account-derived values (accountUserName, accountEmail, username) only when account is non-null and Hibernate-initialized. It copies tenantCode and tenantName only when tenant is non-null and initialized. The account field is left out of the JSON, so a User deserialized from the cache has accountId but a null account, and those values stay empty. A second tenant-code login then probably fails on the missing account data. The Hibernate.isInitialized guard on tenant is probably also what keeps tenantCode and tenantName unset in some paths. I'll drop that guard and read tenant directly, which may trigger a lazy load. That is acceptable, but it still needs a look wherever postLoad runs outside a session.

The code hints at an alternative: serialize the account into the cache. I'd rather not, because it is excluded from JSON for a reason. Instead, when account is null and accountId is set, I fetch it through SpringContextHolder.getBean(AccountDao.class), since the entity isn't a managed bean. If the account row is missing, orElse(null) keeps the old behavior. Tests should cover two consecutive tenant-code logins both returning code 1, and /api/current/tenants/info returning the tenant's tenantCode and tenantName.